Two local variables in the F3/F4 config screen have confusing names. In the button-visibility update, the flag that decides whether the main panel is shown is called `_showMainOld`. The name suggests an old or deprecated value when it is really the current "main panel visible" state. In the game mode list click handling, the checkbox's vertical position is called `checkY_`, and the trailing underscore means nothing. Please give both clear, conventional names so the visibility logic and the checkbox hit-testing read plainly. Behaviour must stay exactly the same.

The visibility method in GuiF34Config computes a boolean as the negation of isEditingLayout. The comment above it says everything in the main panel is hidden while the layout preview is shown. The boolean is named `_showMainOld`. It feeds a long run of setVisible calls: Open, Back, Add, Edit, Delete, Done, Up, Down, button 20, Open Folder, Import, Deploy, Download, Import Deployed, Refresh and Menu Toggle. The leading underscore and the "Old" suffix suggest a stale or backup value, but nothing old is involved. It is simply whether the main panel should show right now. A reader scanning those calls could easily think some buttons follow an outdated state.

I'll rename it to `showMainPanel`. That matches the comment and reads naturally in conditions like `showMainPanel && isInstanceMode`. I considered inlining `!isEditingLayout` at every call site instead. That would make the main-panel buttons look like a mirror of buttons 7, 8, 10 and 11, which use isEditingLayout directly. It would also lose the single named concept "main panel is visible" that the comment explains. A named local is the better fit here.

The second name is in the mouse-click handling for gameModeList. `checkY_` holds the checkbox top inside the scrolled slot. It is computed from field_148153_b plus the fixed offsets, minus the scroll amount from func_148148_g, plus slotIndex times the slot height from func_148146_j. It is then compared with mouseY, padded by 15 on each side around a checkSize of 10. The trailing underscore hints that another `checkY` exists nearby. Before renaming to `checkY`, I need to confirm that no other variable called `checkY` is in scope in that method or an enclosing block. Otherwise the rename could shadow it or fail to compile. The neighbouring `checkX` suggests `checkY` is the intended partner name. I'll still check the surrounding code, in case the underscore was added to avoid a clash.

Both renames are purely local. Each variable is declared and used inside its own method, so nothing outside the file needs to change. Every use has to be updated together. For the visibility flag, that means every setVisible call that read the old name, including the Deploy line that also requires hasOneSelected. For the checkbox, that means both comparisons in the hit-test condition that read mouseY against it. Missing one would simply fail to compile, so the compiler catches any gaps.

There are no real edge cases in behaviour. The expressions stay the same: `!isEditingLayout` and the same arithmetic for the Y coordinate. Button IDs, the combinations with isInstanceMode and hasOneSelected, and the padding and size constants stay unchanged. The comments next to each setVisible call still describe the right buttons.

There is no logic to test that this change alters. If the screen has any tests, they should keep passing as they are. The practical check is to build the project and confirm the rename compiles, which also confirms no name clash. Then I'd open the screen and confirm four things. First, the main-panel buttons hide while editing the layout and reappear afterwards. Second, Open and Back swap between instance and config mode. Third, Deploy appears only with exactly one selection. Fourth, clicking the game mode checkboxes still works when the list is scrolled.